Across the test suite, every place that waits for the app's network loads to finish repeats the same few lines. Each one casts the app's network executor to a thread pool and polls until no tasks are active or queued. Some copies also drain the main looper afterwards and some do not. I want one shared way to wait for the network to go idle, so the tests stop repeating this and stop disagreeing about what idle means.

In LiveDriver, both asAnchor and end cast AppExecutors.getInstance().networkIO() to a ThreadPoolExecutor. They then call Driver.await until getActiveCount() is zero and the queue is empty. The same idiom is copied in the session helpers, the dialog tests, the activity tests and the AdvUtil test. Some copies use SignedIn.await or SignIn.await instead of Driver.await. EventBroadcastFragmentTest and ChatActivityTest also call shadowOf(Looper.getMainLooper()).idle() afterwards, and the others don't, so "the network is idle" means slightly different things in different tests. Every caller also has to know that the executor is a ThreadPoolExecutor, which is an internal detail.

I'll add a single helper, Driver.idleNetwork(), in the chatV2 Driver that most callers already import. I'd rather not make each test more careful on its own. The helper should also drain the main looper, because some callers relied on that. It seems harmless for the rest, and it means results posted back to the main thread have landed too. After switching the callers, the ThreadPoolExecutor and AppExecutors imports can go from each file. The tests that gain a Driver dependency need its import. ChatActivityTest can drop its Looper import. Its shadowOf static import stays, since other code in that file probably still uses it. AnchorAuthActivityTest's local idle() probably becomes unused and needs a look. The real check is that the existing tests still pass, especially LiveDriver's account swap in asAnchor. That swap has to wait for the viewer's own requests to land before it changes the credentials.